In ActionCallable's kind 4 branch, the Lottie asset cache key is built clumsily: a vague `str` variable, a temporary `str2`, and a StringBuilder assigned inside an `also` block. Make it read plainly, with a descriptive name, while keeping the resulting key and the call exactly the same.

Right now, for kind 4, the branch casts target to the Lottie view and starts a nullable `str` at null. When the view's `v` flag is set, it casts argument to String into `str2`, appends "asset_" and that value in a StringBuilder, and assigns `str` from inside the `also` lambda. Then it passes `str` as the cache key to CompositionFactory.fromAsset. Nothing is broken. The indirection just hides a one-line concatenation. I'll rename the variable to `cacheKey` and set it with a plain "asset_" plus the cast argument. A `let` or an if-expression would also work, but keeping the var with the existing comment reads closest to the current shape.

Behaviour has to stay identical. The key is null when `v` is false and "asset_" plus the name when it is true. The argument is still cast to String for the fromAsset call itself. A test should check both paths for the key handed to fromAsset. Similar renames in ValueCallable belong to the same cleanup.